DeleteWriter is hard to read and draws static-analysis warnings. Its worker thread is paused through a static method called on an instance reference, which suggests the worker is put to sleep when in fact the calling thread is. Parameter names are single letters, and a caught exception is named "ignore" although the handler reports it through ErrorMessage. This is part of a readability cleanup across the mass-load classes. The goal is clearer code that makes no false claims and behaves the same way as before.

In DeleteWriter, the loop that waits for the queue to drain calls theWorker.sleep(2). Thread.sleep is static, so that call already pauses the thread running the loop, not the WriteWorker. The code is misleading, and compilers and linters warn about a static call through an instance. I will write Thread.sleep(2) so the code states what it already does. The sleep length stays at 2, and the catch that swallows the exception stays as it is. I am leaving the busy-wait alone. Moving to wait/notify on the queue would change threading behavior, and that is outside a readability pass.

The other edits are renames. setDirector(MassLoadDirector d) gets the parameter aDirector. The WriteWorker constructor's d, q, c and theMap become aDeleteWriter, aQueue, aConnection and aDeleteMap. The name theMap was also easy to confuse with the field theDeleteMap and with the "the" prefix used for fields in this class. In WriteWorker.run, the catch variable named "ignore" is used: its getMessage() goes into an ErrorMessage. Calling it e removes the false suggestion that the exception is dropped. Each rename must cover every use in its method or constructor, or the code will not compile or will pick up a field by mistake.

No behavior should change. The existing delete flow is the regression check: the writer waits until the queue is empty before it puts the next entry, and the worker closes its prepared statements and reports any close failure. A compile with static-call warnings turned on should no longer flag DeleteWriter.